The sign-out path after a failed token refresh is only tested up to the point where SplashActivity is launched. The test should continue through the sign-in screen for the same account, the new tokens being stored, and the app opening. Several tests also copy the same wait-for-started-activity loop.

Today SignInTest and SplashActivityTest each keep a private next(Activity) that idles until shadowOf(activity).getNextStartedActivity() is non-null. AppTestBase.startMain and one SplashActivityTest case write the same Intent[] loop inline. PushAndRefreshTest needs the same wait several times: from the splash to AuthenticatorActivity, from the terms screen to whatever it starts, and from the splash on to MainActivity. A fifth copy would be silly. So I'm moving next into ServerTestBase as a protected method next to waitFor, which is the helper it relies on. This needs the Activity and Intent imports there. The private copies go, along with the imports that become unused, and the inline loops call next instead.

The extended test should pin down several things. The sign-in intent targets AuthenticatorActivity. Its ACCOUNT_NAME is USER. After receiveResult with fresh tokens there is still exactly one account of ACCOUNT_TYPE, and it holds the new refresh token. Finally, the splash goes on to MainActivity.